The FocusActivity screen loads its QR card image through an unclear Glide entry point that other screens no longer share. It should use Glide's standard fluent API, like the rest of the app. This keeps the code readable and lets it build against the public Glide library.

Right now FocusActivity imports com.bumptech.glide.l. It loads the card image with l.a(this).a(url).a(cardImage). These names are unclear: l.a and the chained a calls stand for the request manager, the load step and the target, but nothing in the code says so. The adapters and the other activities that use this loader are moving to Glide.with(...).load(...).into(...). Any unclear .j(...) becomes .placeholder(...). So this file should follow the same pattern, or it will probably not compile once the l class is gone.

The fix is a direct swap. I import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(cardImage). The URL and the target view stay the same. There is no placeholder here, so I add none and the behaviour matches. I considered a shared helper, but the other call sites use Glide directly, so I will do the same here. A quick check is enough: the screen should still show the card image from that URL.